The preference behind the personalized content recommendation switch in the settings screen is reached through accessors named with the opaque abbreviation "Gxhnrtj". Give them a readable name so the code is easier to follow. Users who already saved a choice must keep it.

Today the Setting class offers setGxhnrtj and isGxhnrtj, which write and read a boolean under the preferences key "Gxhnrtj", defaulting to false. In SettingActivity the setting_gxhnrtj switch is first checked from isGxhnrtj(), and its OnCheckedChangeListener then writes the new state back through setGxhnrtj. The abbreviation tells a reader nothing about what the switch does. I'm renaming the accessors to setPersonalizedRecommend and isPersonalizedRecommend, along with the setter's parameter.

I'm leaving the stored key string as "Gxhnrtj" on purpose. Renaming the key would quietly reset every existing user's saved choice to the false default. Keeping the view id setting_gxhnrtj also keeps the layout untouched. Both call sites in SettingActivity change to the new names. I still need to search the project for any other callers of the old methods, because they would no longer compile. A test should check that a value written with the new setter is read back by the new getter, and that a value already stored under "Gxhnrtj" is still honored.